The social settings screen's data binding refers to the premium flag through a lifecycle type with an unclear name, `androidx.lifecycle.h0_2`, instead of the standard LiveData type. The same problem appears in the other social screen bindings. Readers can't tell what is being observed, and the code probably won't build against the real lifecycle library. The bindings should use the standard LiveData types and keep their current behaviour.

In this binding, `onFieldChange` casts local field 0 to `h0_2<Boolean>` and hands it to `onChangeViewModelIsSocialPremium`. That handler sets a dirty bit only when `fieldId` is 0 and otherwise returns false. `executeBindings` also declares its `viewModelIsSocialPremium` local as `h0_2<Boolean>`. These three places need to name the real type. Since the value is only read here, `LiveData<Boolean>` fits. It also matches what `SocialSettingsViewModel` probably exposes, though that declaration still needs a look. Some sibling bindings cast to `MutableLiveData` in their handlers. Narrowing this cast to `MutableLiveData` would break if the view model hands out a read-only LiveData, so I'm keeping the wider type throughout. I'm also keeping the generic argument, which this file already carries.

The fieldId check and the dirty-flag handling stay as they are. Only the declared types change. The requests, what's-new, friends, inbox and profile bindings get the same rename in their casts, handlers, locals and imports. Some of them also drop an unused import with an unclear name. A test should pin down two things: the binding compiles against the lifecycle library, and changing the premium LiveData value still triggers a rebind.